The Address model in the account package marks its JSON keys with an annotation from an unclear `unnamed` package. Other models in the remote data layer use several different unclear annotations. Address should use the same standard serialization annotation as the rest, so the JSON converter reliably maps keys such as "postal_code" and "house_number".

Address is a data class with six nullable String vars, all defaulting to null: city, country, location, province, postalCode and houseNumber. Each carries an `@JsonName` from `unnamed`. Across the remote models that annotation has siblings named JsonKey, JsonFieldName, yN0 and an unnamed.SerializedName. It is unclear what they are, so I can't be sure the JSON converter honours them. If it doesn't, the snake_case keys "postal_code" and "house_number" probably fail to bind to the camelCase properties, while the single-word keys may still bind by name.

The fix is to import Gson's SerializedName and keep every key string exactly as it is. That matches what the Announcement, Actions and QuickAccess models are getting. Field types, nullability and defaults stay unchanged. I'll check that Gson is a dependency and that Retrofit uses the Gson converter. A test should parse a JSON object with all six keys into the right properties, and parse `{}` to all nulls.